Several classes still declare variables and imports with unclear type names (io.w1_2, m5.l_2, and similar) where the real library types are meant: a mutable state flow for view model UI state, and a fragment activity. This makes the dispatching lambda and related listeners hard to read and check. They should refer to the proper kotlinx coroutines and AndroidX fragment types, with behaviour unchanged.

In DispatchingLambda, case 3 keeps the result of fragment.l() in a local typed m5.l_2. It then checks it for null before showing the attachment picker. Case 5 reads MineDexPatientViewModel.uiState as io.w1_2, calls getClass() as a null check, and then calls j(null, new AvatarFieldState(null)). Both names are unclear but act as a MutableStateFlow and a FragmentActivity. So I plan to import kotlinx.coroutines.flow.MutableStateFlow in place of io.w1_2 and type the activity local as androidx.fragment.app.FragmentActivity. The method calls (l(), j(), getClass()) and the control flow stay as they are, and so does the null-activity path, which shows nothing and still completes.

The other references have to move at the same time, or the types won't line up. That means the declared types of uiState and accepted, the Kotlin flow wrappers taking io.w1_2, and the pickers using m5.l_2 and m5.z_2. I still need to check that nothing else imports io.w1_2 or m5.l_2. This is a pure renaming of types, so the main check is that it compiles. A test could also confirm that case 5 still resets the avatar state to an empty AvatarFieldState.